The session code has redundant casts that the compiler and IDE flag as warnings. In OPatchSession, the value returned by System.getProperties().getProperty("OPatch.OBREPO") is cast to String in four places, even though getProperty already returns a String. The same kind of no-op cast appears in the lspatches and lsinventory sessions and in the patch-object deploy loading. These warnings bury the ones that matter. The goal is to clear them with no change in behaviour, so that obrepo detection, help output and exit codes stay exactly as they are.

In OPatchSession, four methods work out obrepo mode the same way: the help path, getSessionNameString, and two syntax-error paths that pick between "obrepo" and "opatch" or decide whether lspatches changes its exit code. Each one does Boolean.parseBoolean((String)System.getProperties().getProperty("OPatch.OBREPO")). Properties.getProperty returns String, so the cast does nothing and only produces a redundant-cast warning. The comment already says a missing property parses to false. That is still true without the cast, because parseBoolean treats null as false.

I'll delete just the cast at each of the four sites and leave the expression as it is. I could pull the check into one shared helper, but that changes structure in a warnings cleanup. I could also switch to Boolean.getBoolean, but that is a separate behaviour question I don't want to mix in. The sibling edits follow the same rule. In LsPatchesSession, the list reads into locToId and pairs drop their (String[]) casts, and the getPatchActions result drops its (PatchAction[]) cast. The LsInventorySession clone call and the PatchObject DeployDS assignments lose their casts too. Those edits only compile if the list fields are generically typed and the methods already return those array types, so I need to check the declarations before relying on that.

There is no edge case in OPatchSession itself: null, "true" in any case, and any other value all parse the same way as before. Tests should pin this down. With OPatch.OBREPO unset, getSessionNameString behaves as opatch. With it set to "true", obrepo session names map as before. The syntax-error message still names "obrepo" or "opatch" as it should. A build with redundant-cast warnings enabled should no longer report these sites.